Parameter and value null checks across the codebase go through a project-local NullChecks helper, even though Kotlin's standard runtime already provides these checks. The call sites should use the Kotlin runtime's own checks, so the codebase has one consistent, well-known way to do them. Each check should keep its current meaning and its empty message argument, and behaviour must not change.

In SharedPrefsStringSetStore, the constructor calls NullChecks.checkParameter on the SharedPreferences, the key and the default set. getValue checks the property reference the same way, and putValue checks the property and the new set. Many other classes use the same pattern, and some also use checkValue or checkExpression. I want every one of these to use kotlin.jvm.internal.Intrinsics directly. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNull, and checkExpression becomes checkNotNullExpressionValue. Using the standard runtime means readers and tools recognise the checks at once, and a second helper no longer needs to stay in step with it. I keep the (Object) casts and the empty message strings as they are, so the only difference is which method is called.

This file needs one new import of kotlin.jvm.internal.Intrinsics. Nothing else in it changes. The fallback to defaultValue in getValue, and the asynchronous apply() with its comment in putValue, stay as they are. Other files get the same edit. One image target also switches its onResourceReady parameter to Glide's Transition type, so that file needs that import too. I still need to check whether anything else depends on NullChecks before it can be deleted. A test should confirm that passing null to the constructor, getValue or putValue still throws, and that non-null values are stored and read back as before.